The MFA model layer is being reworked in the API module, and this repository no longer compiles against it. The activity-details response DTO is now generic over two type parameters. The task-details DTO has been replaced by a plain task DTO. The pending-actions model now takes its failure under a different constructor parameter name. The repository's confirm and decline push-notification flows and its cached error handling need to line up with the new models, so the MFA approve/decline feature builds and keeps behaving as before.

Today the repository talks to MfaService in two ways. The pending-actions fetches run through rx chains. On success they put the result into the cache under "pendingActions". On failure they store a JaldaLixActionsModel built with error = it. The confirmPushNotification and declinePushNotification functions take a service call as a receiver lambda, delay by delayMillis, then flatMap on the request/response pair, using an idExtractor and a loader. All of these are typed against MfaActivityDetailsWithResponseDto as a raw, non-generic class and against TaskDetailsDto.

The model module has moved on. MfaActivityDetailsWithResponseDto now carries two type parameters, TaskDetailsDto is gone in favour of TaskDto, and the pending-actions model names its failure field throwable rather than error. The repository code is only correct with respect to the old shapes, so each reference has to follow the new ones. No logic needs to change.

For the generic DTO I'm using star projections, MfaActivityDetailsWithResponseDto<*, *>, across the lambda signatures and the return type. These functions never look at the concrete request or response types. They pass the object to idExtractor and loader and return it. Adding type parameters to confirmPushNotification and declinePushNotification would force every caller to spell out or infer two extra types for no benefit. It would also ripple into whatever supplies the confirmPushNotifications and declinePushNotifications lambdas. Star projections keep the call sites simple. The cost is that anything reading fields typed by those parameters only gets them as out-projected values. That is fine as long as the extractor and loader don't need to write into them, which I'd expect since they only read.

Other places must follow. The MfaService methods passed in as receivers must return Single<MfaActivityDetailsWithResponseDto<*, *>>, or a subtype that fits. Single is covariant in RxJava's Kotlin view only through Java wildcards, so I should check that a concrete instantiation actually assigns cleanly. If it doesn't, the service signatures need to be star-projected too. The loader implementations that built lists of TaskDetailsDto need to produce TaskDto lists. The other callers of these two functions, probably a view model or use case, pass idExtractor and loader lambdas that have to match the new parameter types. Everything constructing JaldaLixActionsModel with error = must switch to the new name. The MfaBbSinglePaymentDto import stays, and its usage may need checking against the new generic DTO.

Tests should pin down three things. A failed pending-actions fetch still caches a model whose throwable is the original exception, and still propagates the error. Confirm and decline still call idExtractor and loader with the response after the delay and emit the same DTO instance. The "mac null" path still yields an AppException. Existing tests that build the DTO or task objects will need their fixtures updated to the new types.